Tapping a document in a curated or carousel module row builds its referrer string with a helper that casts the row's referrer to ModuleData. Sibling handlers do the same job with other helpers and other casts. The referrer key sent when launching a document should come from one consistent book-page source type, so launches from every module row report comparable analytics referrers.

In ClickHandler4, two branches launch a document through DocumentLauncher. The carousel branch casts itemContext.referrer to ModuleData and passes it to ReferrerBuilder.build along with carouselData.getType(). The curated branch does the same with documentModuleRow2.info.referrer and the row context's type. Other handlers cast that same referrer field differently: PageActionClickListener uses DocumentModuleType with ActivityNavigator.referrerFor, and DocumentCarouselModuleHandler uses ModuleItem. So the referrer field is read as several unrelated types, and the join logic for the key is spread across helpers.

I am settling on Analytics.BookPageAnalytics.BookPageSource as the single type for ItemContext.referrer. BookPageAnalytics.joinSourceKey combines it with the carousel type. Both branches here cast to BookPageSource and call joinSourceKey. PageActionClickListener switches over the same way, and DocumentCarouselModuleHandler switches its casts to BookPageSource. The cast is still unchecked, so whatever populates ItemContext.referrer must actually hold a BookPageSource, or these clicks throw ClassCastException. That producer still needs a look. The surrounding behaviour does not change: the carousel branch still sets the document and referrer, and the curated branch still uses requireActivity and directReading = false. A test should check that both click kinds hand DocumentLauncher the joined key for a given source and type, matching what the view-all path produces.